When the server answers the leave recap (cuti) request with an error whose body is not JSON, or with a 400 that has no message, the app crashes. It should handle these cases without crashing. A non-JSON body should count as having no parsed error. A missing message should reach the view as an empty string.

Today RekapCutiPresenter parses the error body with gson.fromJson into RekapCutiResponse on every non-successful response, before it checks the status code. If the body is an HTML error page or plain text, Gson throws, and the callback blows up even for 401 or 500, where the message is never used. On a 400, errorResponse?.message!! throws when the body is empty, which makes Gson return null, or when the message field is absent. The crash comes from treating the parsed body as trustworthy.

I'll wrap the parse in runCatching and use getOrNull, so any parse failure becomes a null errorResponse. The 400 branch will pass message ?: "" to onBadRequest. I prefer this to reworking the whole when block, and it keeps the sibling presenters consistent. RekapIzin, RekapAbsen, RekapLkcb, Lkh, RekapLkh and Lembur get the same treatment. Tests should cover a non-JSON 400, a non-JSON 500, and a JSON 400 without a message, which should reach onBadRequest with an empty string.